Several fragments keep throwaway local variables that only hold a value for one use, such as a class name kept just to log it, or a copy of the context kept just to read a colour. There are also vague local names like `game` for the question progress text. This clutter makes simple code harder to read, and the code should say what it does directly.

In `QuizMultiplayerQuestionFragment.onCreateView` I compute the class name into `tag` and then only pass it to `FileLogger.instance.debug`. The lessons fragments do the same with a local `name`, so I can inline the expression in all of them. When the right answer is highlighted, the code copies `context` into `contextAux`, null-checks it, and passes it to `ContextCompat.getColor` to get `R.color.quiz_choice_right_background`. I want to drop that copy and check `context` directly. In `QuizMultiplayerFragment` I rename `game` to `progressText`, because it holds either the finished string or the formatted question count.

The logging and rename are behaviour-neutral. The context change needs care. `context` is a getter on `Fragment`, so Kotlin probably will not smart-cast it to non-null after the `if`. The local copy existed for exactly that reason. I have to confirm this compiles before keeping it. If it does not, `requireContext()` inside the check or a `let` is the fallback. A test should confirm that the right-answer button still turns coloured with white text.